The shared API interface's method names don't say what their endpoints actually do, so call sites such as the red-packet dialog read misleadingly. The methods are being renamed to describe their endpoints. The red-packet dialog must keep working the same way and still compile.

Today `refreshRedpackData` calls `getRedpackData()` on the API. The open action signs its params with `RequestSigner.signRequest(params, requestPath)` and then calls `openTollgate()`. Both calls go through the same observeOn/subscribeOn chain into `RedpackRefreshObserver` and `TollgateOpenObserver`. The API interface methods are being renamed project-wide so that each name matches the endpoint behind it. Once that happens, these two call sites stop compiling unless they follow the new names, and the other repositories and dialogs are moving the same way.

I'll point the calls at the new names directly instead of keeping old-name aliases, so the interface stays honest. The new name for the refresh call suggests that endpoint declines the red packet. If so, `refreshRedpackData` and `RedpackRefreshObserver` are probably misnamed too, but renaming them is a separate step. I still need to confirm two things. The observers must accept the same response types as before. The `requestPath` that gets signed must match the path the renamed open method targets. A test should confirm that each dialog action still sends the same HTTP request, with the same path and signature, as it did before.